The test phone helper cannot bring up the app's background service, so tests cannot check behaviour that lives in it, such as the speakerphone setting reaching its call listener. Tests need a way to start that service as the phone would after the app asks for it, and to have it cleaned up afterwards so the next test starts fresh.

Right now the Phone helper builds activities through Robolectric, tracks them in opened, and on end() tears them down, clears the launcher and stops the server. Nothing creates VMSSpecialService. The app only calls startService, which under Robolectric just records an intent and never runs the service, so a test of the speakerphone switch has no listener to reach. I want a static helper that builds the service with Robolectric.buildService, calls create(), idles briefly so the work posted on create runs, and hands back the instance. I keep the controller in a static field so end() can destroy it.

Cleanup is the delicate part. The service probably opens a ServerSocket in mServerSock, and destroy() alone may not close it. A socket left open would hold the port into the next test in the same process. So after destroy I read the field with ReflectionHelpers and close it if it is non-null, then null the controller. This goes before stopServer(). A test should toggle the switch, start the service, set the call state to off-hook, and expect the speakerphone to be on.